When a checkbox row in the payment form is recycled from an editable item to a readonly one, the click handlers from the editable item stay attached. Tapping the readonly row's label can then flip the box and update the wrong form item. Readonly checkboxes must stay fixed no matter how their view holder was used before.

In the checkbox branch of the `PaymentFormItemAdapter` bind, the checked state comes from `formItem.value == "true"`. Click listeners go on `checkBoxFormTextView` and `checkBoxFormCheckBox` only when `formItem.readonly` is false. The label listener flips the box by hand, because the label is a separate view. For readonly items nothing is set, so a holder that last showed an editable item keeps that item's listeners. A tap on the label then acts on the stale item. The code comment already admits this.

I want an else branch that sets both listeners to null. Clearing them on every bind before the readonly check would also work, but the else branch keeps the two cases side by side and matches how the code is laid out. I also update the comment so it no longer describes the leak. Whether the comment view's click handling has the same problem still needs a look.

The test should add an editable, unchecked "agree" checkbox. It binds one holder to that item first, then rebinds the holder to the readonly "insurance" item. It clicks the comment and then the label. It should then confirm that the readonly box stays as bound and that the other item's value is unchanged.